The watermark fragment restarts location on every resume by building a new location helper, but the old client is never stopped, and nothing stops it when the fragment is destroyed. Location clients pile up and keep running, wasting battery and delivering duplicate callbacks. Only one active client should exist, and it should stop on destroy.

Today, in WaterMarkOneFragment, each path of the resume logic does the same thing: it assigns a fresh LocationUtil(requireContext(), locationListener) to locationUtil and calls reStartLocation(). These paths are the permission-grant callback, the case that skips the prompt, and the outer else. The previous LocationUtil is simply overwritten. Its locationClient is probably still running and still holds a reference to locationListener. onDestroy only calls super. So every resume can add one more live client, and they outlive the fragment.

The smallest fix is to call locationUtil?.locationClient?.stopLocation() before each reassignment, and again in onDestroy before super. I could reuse one LocationUtil and only call reStartLocation. But the code builds a new one with requireContext() each time, and whether reuse is safe still needs a look, so I'll keep that shape. The null-safe calls cover the first resume, when locationUtil is still null. Whether the client also needs destroying, not just stopping, is worth checking in LocationUtil. A test should resume the fragment several times and confirm that one client delivers updates, then confirm that none are delivered after onDestroy.